The generated data-binding classes, such as FragmentContainerBinding, refer to their layout ids through an import of `R$layout` (for example `com.quararo.live.R$layout`). That name is unclear and probably does not resolve when the module builds from source, so these bindings break compilation. Each binding should refer to its layout through its module's normal R class, so the project builds and the `inflate` and `bind` helpers keep inflating and binding the same layouts as before.

FragmentContainerBinding's three deprecated static helpers all hand `R$layout.fragment_container` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Two of them inflate: one with a caller-supplied root and attachToRoot, one with a null root and false. The third binds an existing view. The layout id is their only link to the resource. The `R$layout` import is an odd form that Java source would normally write as the nested class `R.layout`, and I expect it is what fails to resolve. The same pattern appears in other bindings across the live, anchor, call and common modules, so I am fixing each of them the same way.

I could import `com.quararo.live.R` and write `R.layout.fragment_container`. Instead I am using the fully qualified `com.quararo.live.R.layout.fragment_container`. These bindings also import types from other packages, such as `com.core.common`, and other modules have R classes of their own. Spelling out the package makes it clear which module owns each layout and avoids any clash with another `R` import. Nothing else in these helpers changes: the arguments, the null root with attachToRoot false, and the casts all stay as they are. A test should check that the module compiles, that `inflate(inflater, null)` returns a FragmentContainerBinding that is not attached to any parent, and that `bind` works on a view inflated from fragment_container.